The picker and popup dialogs are hard to read and review. In the address picker the three wheels are called wheelPicker, wheelPicker2 and wheelPicker3. The wheel listener is written against single-letter type and method names. The window flag is a bare 2. Constructor parameters carry leading underscores, and the city listener keeps a city name in a variable called districtName. I want these dialogs to read plainly, with names that say which wheel is province, city or district and which callback fires on selection. Behaviour must not change at all, because these dialogs sit on user-facing address and time entry.

Today the address dialog's onCreate finds three WheelPicker views and styles each one the same way: text size 50, grey item colour, black selected colour, 10 visible items and item space 40. It fills them from BaseApplication.cityList, folding repeats through uniqueItems, and hooks a listener onto the first two wheels. On confirm it reads the current item of each wheel and calls listener.onResult with "province city district" only when all three are non-empty. The show override sets bottom gravity, full width, wrap height, flags = 2 and dimAmount 0.5. It then reads the attributes back and sets them again.

Nothing here is functionally broken. The problem is that the code hides its intent. The wheels are numbered rather than named, so working out that wheelPicker2 is the city wheel means tracing setData calls. The listeners implement WheelPicker.b with methods a, b and c, and it is unclear from those names which one is the selection callback. I have to infer it from the body that rebuilds the lower wheels. In the city listener, the value pulled from the city wheel and compared against getCityName() is stored in districtName, which is plainly misleading. The literal 2 only makes sense because a comment explains it is FLAG_DIM_BEHIND.

I will rename the wheels to provincePicker, cityPicker and districtPicker, and rename the city listener's local to cityName. I will implement the listener under WheelPicker's descriptive names: OnWheelChangeListener with onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. I still need to confirm that the wheel library exposes those names with the same signatures, and that the method I map to onWheelSelected is the one the old b(int) was. The parameters of the empty callbacks become offset and state so they describe what they carry. I will write the flag as WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the value 2, and reword the comment to match. I could also drop the redundant read-back of attributes, but removing calls is a behaviour question I don't want to mix in. So I only fold it into one line, which keeps the same getAttributes/setAttributes round trip. The casts on findViewById go, since the generic return already gives the right type. uniqueItems collapses to a single expression over a LinkedHashSet, which keeps first-seen order.

The same patterns appear in the sibling dialogs, so I apply the cleanup there too for consistency. In the date-time picker the five wheels become year, month, day, hour and minute pickers. In CallDialog the close button's variable becomes ivClose instead of ivMsg. In LocationInfoDialog the casts go. In all of them the underscore constructor parameters go and flags = 2 becomes the named constant. CallDialog sets attributes before super.show() and the others after. I leave that ordering alone in each one.

The edge cases are about not shifting behaviour. Assigning FLAG_DIM_BEHIND still replaces every other window flag, exactly as assigning 2 did. That stays as is and the comment keeps saying so. In the province listener, the order of resetting both lower wheels to position 0 and then calling setData must stay exactly as it is. The cleared-and-refilled shared lists must stay the same instances. The listener's null check and the all-three-non-empty rule on confirm are untouched.

A test should pin down uniqueItems: [A, B, A] gives [A, B] in that order, and an empty list stays empty. For the dialog, selecting a province should reload cities and the districts of that province's first city. Selecting a city should reload only the districts whose getCityName() matches. Confirm should deliver the space-joined string. It should also check that the window attributes after show carry only FLAG_DIM_BEHIND with dimAmount 0.5.